The call list's multi-select rating has a test, but a plain tap on one row does not. We want it pinned down that tapping an unrated call opens the rating screen for that call only, and that tapping the other row starts nothing.

The only test I have for rating from the call list is selectedUnratedCallsAreRatedTogether, which covers the case where several unrated calls are selected. The simpler path is a single tap through list.performItemClick, and nothing guards it. If someone changes the selection handling, a tap could start carrying extra ids into RatingActivity.call_ids, or could open the rating screen for a row that should not open it. No production code needs to change for this. I only need a new test in the same class, reusing its row helper and the shadowed app.

The test first clears any started activities so earlier setup cannot leak in. It then taps row 1 (id 2) and asserts that no activity starts. That row is probably an already rated call in the fixture, which I still need to confirm. Next it taps row 2 (id 4) and asserts two things: the next started activity is RatingActivity, and call_ids is exactly {4}. Checking the exact array is what shows that the tapped call is rated on its own and not combined with others.